When a logged-in user opens the address picker, only the city is filled in. The house, building, unit and room fields stay empty, and the lower pickers have no data until the user picks a city again. The picker should prefill the user's own house, building, unit and room, and expose the matching room id, so users do not have to re-enter an address the app already knows.

Today Picker.init with a UserBean clears house, building, unit and room, then sets only the city id and name. It never requests the house list, so the cascade never reaches the user's saved entries. I will have the prefill path, when tvHouse is given, build params with areaCity set to the user's city and areaParentId "0", then call loadHourse with the userBean. The existing answer handling should then walk down through building, unit and room. While I am there, loadHourse, loadBuilding and loadUnit tag their requests with the Picker instance, but loadRoom uses obj. Cancelling by obj misses the upper levels, so all of them should be tagged with obj. The prefill relies on CommonRun reading every reply. It currently reads code and msg only when "data" exists and forces data to be an object, so replies with array or string data, or with no data, lose their fields. That needs fixing too, with its own test.

A UserTest case should log in and call init with plain TextViews. It should wait for the room text "101", then check the concatenated city, house, building and unit text and that getRoom() returns "E1111".